When the client list is opened from the route screen and a search finds nothing, the clients ticked before that search are lost. Pressing insert then hands back no selection. A search with no results should leave the on-screen list and its ticked clients intact, so they still return to the route.

In ClientesActivity, both the search button handler and pesquisa(CharSequence) assign the result of ctrClientes.pesquisarClientes straight into listCli and only then test it for null. A search that matches nothing therefore sets listCli to null while the old list stays on screen. The marked clients are probably gathered from listCli when the user presses cliBtnInserir, so the selection disappears. I'll hold the result in a local, achados, and copy it into listCli only when it is not null. That keeps the contAchou counting and the warning logic the same. The city and neighbourhood drill-down overwrites listSelecao in the same way, so I'll give it the same local-then-assign treatment.

The test opens the activity in "rota" mode and ticks the first row. It then searches "104", which finds nothing, and expects the list to still read "105 101 103 102 106". After pressing insert, it checks that the result intent's "clientes" extra holds exactly one client, code 105.